The PDF import wizard does not carry the user's choices through. Page order, rotation and deletions made on the pages step are dropped, and every page of the PDF is uploaded. Imports appear in the latest imports list without the name of the file the user picked. The pages step, the document picker and scanner result handling, and the new latest imports modal all need state and actions from the shared wizard view model that it does not yet offer, including importing scanned photos. The wanted result: what the user edited and named is what gets imported and listed.

Today `importPdf` builds its page list from scratch. It maps `0 until pageCount` to identity `PageItem`s and hands them to `uploadPdfPages`, so whatever the pages step did to `_pdfPages` never reaches the upload. The pages step already edits that flow, and I want the import to use it: its data when present and non-empty. When it is missing or empty I still fall back to every page. That covers the path where a single page, or a count of 0, skips page selection and nothing was rendered into `_pdfPages`. Whether that flow is cleared between sessions still needs a look in the reset code at the bottom, because a stale list from an earlier PDF would otherwise be picked up here.

The second gap is naming. `pendingSourceName` is private, yet the result handler sets a source name from Java before it branches. I'm exposing it as a Kotlin `var` named `sourceName` that forwards to the private field, which gives Java the `setSourceName` accessor it calls. Inside `startImport`, right after `jobId` is set, I'll store that name through `omrApi.remember(job.id, ...)`, skipping null or blank names. The latest imports modal can then show it via `displayNameOf`, and fall back to the server's filename when the device has no stored name. I'm putting this at job creation rather than after the upload so the name exists even if the upload is cancelled or fails.

The new modal lists the user's recent jobs through `repository.listJobs()`. The result lives in a public `documentStatuses` flow, and `fetchDocumentStatuses` fills it. It returns early while a load is running, and also when a list was already read and `forceRefresh` is false. That way the modal's `LaunchedEffect` does not refetch on every open, while "check for finished imports" can force a fresh read. I could have reused the tray's job flow, but that holds only the tray's jobs. So the modal shows the tray's jobs only until the server list has data.

Other callers need small openings rather than new logic. The pages step reads `pagesState` and `pdfUri`. It also needs the per-page cost to decide between cost confirmation and the not-enough-credits screen, so `getPageCost` forwards to `getPdfPageCost`. The not-enough-credits result keys live in a companion object so both sides share one constant. `usageTracker` becomes public because the modal takes an `OmrFunnelTracker` and the pages step records which tool was used. `clearSession` is just `cancelImport`. `importImages` routes scanned photos through `startImport` with `uploadImages` as JPEG. `importPdf` gets an optional `onJobCreated`, run before the upload starts, so a caller can react once the job exists. Its default keeps existing calls compiling.

Other files must change with this. The pages fragment switches from `cancel()` to `cancelImport()` and navigates up. It also uses `eventName` and the renamed dialog parameters. The result handler calls `loadPdfPages` where it called `startPdfRender`, and I still need to confirm that method exists under that name in this view model.

Tests should pin down several things. `importPdf` uploads the edited page list when `_pdfPages` holds one, and all pages when it is empty or absent. `onJobCreated` runs before `uploadPdfPages`. `remember` is called with the job id only for a non-blank source name. `fetchDocumentStatuses` does not start a second load while one is running, keeps a successful list without `forceRefresh`, and reloads with it.